The related-information list parser casts values to JSONObject even though getJSONObject already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In the response handler, when code equals "0", the code reads the "datas" object and later each element of the array. Both calls go through getJSONObject and then cast the result to JSONObject. Since getJSONObject is typed to return JSONObject, the cast can never change anything. It only clutters the parsing and draws redundant-cast warnings from the IDE or compiler. I'm dropping both casts and leaving the calls themselves alone.

Behaviour doesn't change. The same methods still throw on missing keys or a wrong type. The non-"0" branch still skips the list update, and endRequest still runs as the comment says. Nothing else in this method needs touching. Similar casts probably exist in other activities and are worth a sweep. A test, if one is wanted, should feed a sample "datas" payload with page, pageCount and an items array. It should confirm the Bidi list is filled with the same inforId and title values as before.